QuantityView exposes its quantity and its update callback only through Java-style setter methods, which feels awkward from Kotlin. The quantity and the callback should be plain, idiomatic Kotlin properties. Callers such as the remark quantity list need to move to them while behaving exactly as before.

RemarkQuantityModel inflates one quantity selector per remark option. In bind it sets the starting value on each QuantityView with setQuantity and registers a lambda through setOnQuantityUpdated. That lambda forwards the option's remarkSubId (falling back to 0L), the new quantity and viewObject to the listener. In unbind it calls setOnQuantityUpdated(null) on every collected view, so an unbound holder stops reporting changes. Since QuantityView is moving to Kotlin properties, these calls will probably stop compiling. I am switching them to assign quantity and onQuantityUpdated directly, with null assignment in unbind. The detach-on-unbind behaviour and the listener arguments stay as they are.

Other callers of the old setters elsewhere still need checking. The property setter for quantity should also keep whatever side effects setQuantity had, such as refreshing the displayed number. A test should check two things: a bound model reports changes with the right remarkSubId, and after unbind a change to any of its QuantityViews no longer reaches the listener.